The shared settings click dispatcher still holds the action-button logic for the exchange-code scan slide view, and it reaches into that view's binding, its button label, a string resource and a fade animation to do so. This scatters one screen's permission flow into an unrelated listener and ties it to types it has no other use for. The scan view's button handling should be pulled out of this dispatcher so that the dispatcher only routes the settings, logout and search actions it still owns. The scan flow must keep working: open settings or request permission and hide the notice.

Today SettingsClickListener2 switches on an index and casts two generic fields, first and second, to whatever each case expects. Case 4 casts them to ExchangeCodeScanSlideViewBinding and ExchangeCodeScanSlideView. It compares the text of tvAction with the go_setting string. If they match it calls openSettings. Otherwise it calls requestPermission and fades groupNotice out to gone through ViewAnimator. It also reads ExchangeCodeScanSlideView.defaultIndex into a local that nothing uses. The branch is the only reason this file imports Group, R, ExchangeCodeScanSlideView, its binding, ViewAnimator and TextUtilKt.

Deciding which action to take by comparing a button's visible label with a resource string is fragile. It also belongs with the view that sets that label, not in a listener shared by logout and search code. So I am deleting case 4 and the imports only it used, rather than keeping it as a thin forwarder. That leaves the remaining cases alone. The related listener work elsewhere follows the same direction: callers stop reaching into LoadingDialogUtil's fields and use getOnCancelListener and setLoadingText instead.

The risk is any caller that still builds SettingsClickListener2 with index 4. After this, such a call would drop into the default branch instead of the scan logic, and what default does with those casts still needs a look. I need to search for every construction with that index. I also need to make sure the scan slide view probably handles its own button click, with the same two outcomes: settings when the label reads go_setting, otherwise a permission request plus hiding the notice group. Whether the unused defaultIndex read mattered should be checked too, though it has no visible effect here.

A test should pin the scan button's behaviour from the view itself. With the go_setting label, a click opens settings and does not request permission. With any other label, a click requests permission and leaves groupNotice gone. For this listener, the logout branch and other existing indices should behave exactly as before.